The factory that supplies WatchMillisSyncPrepareWorker.Factory implements an interface with the unclear name cz0. It should be an ordinary javax.inject.Provider, matching the worker's move to WatchReportRepo and WorkerCreator, so that injection code can use it as a standard provider.

Today WatchMillisSyncPrepareWorkerFactory keeps three providers: offlineAssetRepoProvider, offlineCatalogProvider, and resourceProvider for WatchReportRepo. Its doc comment says every get() queries all three again and builds a new WatchMillisSyncPrepareWorker.Factory, with nothing cached. The class implements cz0, an interface whose purpose is unclear from its name. javax.inject.Provider is already imported for the fields. The worker itself is moving to app.support.WatchReportRepo and WorkerCreator, so this class should stop depending on cz0 too.

I will implement Provider<Object>, keep get() unchanged, and drop the cz0 import. I am not narrowing the type argument to Factory here, because get()'s current return type still needs a look, and callers may depend on the raw Object form. Whatever consumed cz0 also needs checking, since it probably expects a Provider now. A test should confirm two things: each call to get() returns a new Factory built from the providers' current values, and an instance can be passed wherever a Provider is expected.